The edit-form view binding names its views by position (firstCheckBox, secondCheckBox, firstInput, secondInput, secondLabel, thirdLabel, fourthLabel), so anyone reading the signature-taking screen has to remember which numbered view is the marketing checkbox, the terms checkbox, the publicity survey input, the referral code input, the focus target, the signature placeholder and the terms text. Wiring the wrong one is easy and hard to spot. The binding fields should carry these role names instead, so callers read naturally. Layout resource IDs, view types, constructor argument order and lookup behaviour must stay as they are.

Right now EditFormBinding4 exposes public final fields named only by position. The signature-taking activity immediately copies them into locals with meaningful names: signaturePlaceholder from thirdLabel, termsCheckBox from secondCheckBox, termsText from fourthLabel, marketingCheckBox from firstCheckBox, publicitySurveyInput from firstInput, referralCodeInput from secondInput, and focusTarget from secondLabel. That mapping is the only place the meaning is recorded, and it is not in positional order. marketing is "first" and terms is "second", but the terms text is "fourth", so the numbers give no hint. The activity also reaches into binding.firstInput directly to attach the survey picker click listener, where nothing says which input it is.

The cause is simply that the binding's field names describe slots rather than roles. I will rename the seven fields, the matching constructor parameters and assignments, and the locals inside bind to the names the activity already uses. That way the activity's assignments become one-to-one with no mental translation. I am deliberately leaving firstLabel and fifthLabel alone, because the activity code I am touching gives them no role name, and guessing one would only add confusion.

An alternative would be to rename the layout resource IDs themselves (editFirstCheckBox, editSecondInput and so on) so everything lines up end to end. I am not doing that here. The IDs are probably referenced from the layout XML and possibly elsewhere. Changing them widens the change and risks a missing-view failure at runtime if one reference is missed. The bind method keeps looking up exactly the same ResourceIds constants in the same order: editFirstCheckBox feeds marketingCheckBox, editSecondCheckBox feeds termsCheckBox, editFirstInput feeds publicitySurveyInput, editSecondInput feeds referralCodeInput, and editSecondLabel, editThirdLabel and editFourthLabel feed focusTarget, signaturePlaceholder and termsText. The mismatch between ID name and field name is acceptable for now and can be a follow-up.

For edge cases, behaviour has to stay identical. The constructor keeps the same parameter count, types and order, so any code calling it directly stays positionally correct even though it will not notice the rename. bind still casts the root to RelativeLayout only after every child is found. Both inputs are still cast to TextInputEditText, with the existing ClassCastException behaviour for a wrong view type. The null checks and the id variable used for the missing-view error are unchanged. I am keeping the existing comments, since they still hold.

Beyond this class, the activity needs its assignments and the survey click listener switched to the new field names, and that is the part I know about. Any other code reading binding.firstCheckBox, secondInput, secondLabel, thirdLabel or fourthLabel will stop compiling. That is useful, because the compiler will find them, but I still need to search the project for other users of this binding. Tests that touch these fields will need the same rename.

A test should pin down the mapping, not just compilation. It should inflate the edit form layout, call bind, and assert that marketingCheckBox is the view with ID editFirstCheckBox, that termsCheckBox is editSecondCheckBox, that publicitySurveyInput and referralCodeInput are editFirstInput and editSecondInput, and that focusTarget, signaturePlaceholder and termsText are the second, third and fourth label IDs. A swap between two same-typed fields would otherwise pass type checks silently. A further check on the activity, that clicking the publicity survey input opens the picker, would confirm the listener still lands on the right view.